The input-after view class, like its sibling view classes, depends on helper classes whose names say nothing about what they do. It also builds its data binding through a low-level call that passes an explicit layout id and leaves unused locals behind. It no longer lines up with the binding and contract types the dialog code now expects. I want it to use the standard Kotlin null-check utilities and the normal data-binding entry point, and to implement the shared dialog contract. Callers should be able to read its binding, with a clear failure if it has not been bound yet.

Today `InputAfterView` does its argument checks through `h_2.e`. Its "property not initialised" failures go through `h_2.j` followed by `throw null`. In `bind` it fetches the view and declares two locals it never uses: an int read from `ViewInputAfterBinding.sLayoutIndex` and an `l.k.d` taken from `l.k.f.a`. It then calls `ViewDataBinding.e(null, view, R.layout.view_input_after)` and casts the result. What `h_2`, `e` and `l.k.f` mean is unclear from their names, and that is most of the problem. The class also implements `InputAfterContract` and holds a `ViewInputAfterBinding`, but the dialog side now works with `ViewContractF` and `StatsBaseBinding`. The sibling classes `InputRatingView`, `NoticeView` and `UnifiedView` are getting the same migration to their own contract and binding types.

I'll switch the checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument names and messages. For creating the binding, I could keep an explicit layout-id call. `DataBindingUtil.bind(view)` is the documented route, though, and it works out the generated class from the view itself. That lets me drop the `R` import and the dead locals. If the view was not inflated from a data-binding layout, `bind` throws an `IllegalArgumentException`. In that case `bind` fails right there, before the field is assigned.

The duplicated activity check stays as it is. So does the ordering: the field is assigned before `setViewModel` and before the re-read of `this.binding`. The null branch after that re-read stays too. I'm also adding a public `getBinding()` that throws the uninitialised-property exception when `bind` hasn't run, matching how `InputRatingView` and `NoticeView` expose theirs. The class comment still names view_input_after. I need to confirm that the layout behind `StatsBaseBinding` is still that one, or update the comment.

Beyond this file, any code that reads the public `binding` field as `ViewInputAfterBinding`, or treats the object as `InputAfterContract`, probably needs updating. I also need to check that `StatsBaseBinding` really has `setViewModel` for this type and `setActivity` for `MainActivity`. A test should cover four things:
- After `setView` and `bind` with a properly inflated layout, the binding's view model is this object, its activity is the one passed in, and `getBinding()` returns that same instance.
- `getBinding()`, `getView()` and `getRoot()` called before their setters throw the uninitialised-property exception naming "binding", "view" and "root".
- Passing null to `setView` or `setRoot` is rejected.
- Calling `bind` on a plain view that is not data-bound fails with an `IllegalArgumentException` from `DataBindingUtil.bind`.